The Javadoc comments on the Robolectric tests in ReminderTest, and on those in Tab1Test, Tab3Test, Tab4Test and Tab5Test, begin with codes such as "J20:" or "J13, J20:", and one inline comment ends with "(J21)". Nothing in the test sources explains these codes. A reader cannot tell what they refer to, and they are likely to go stale. Each comment should simply describe the behaviour its test checks, in a plain sentence that starts with a capital letter. The tests themselves must stay exactly as they are.

Each test in ReminderTest has a one-line Javadoc that starts with one or more J-numbers, then describes the behaviour. Examples are "J20: on the quit day the stage's first message..." and "J17, J20: after "smoked today" the messages start again...". Inside relapseRestartsMessagesAndKeepsTheReminder, the comment on the reset of Tab1_failed2.smokeornot also ends with "(J21)". The other test classes use the same pattern: Tab1Test uses J11 to J18 and J20, Tab3Test J26 and J27, Tab4Test J22 and J23, and Tab5Test J28 to J34.

These labels probably point to a list of user journeys kept somewhere else, but no reader of the tests can resolve them. The sentence after each prefix already says what the test checks. The prefix adds nothing a reader can use, and it will drift as tests are split or merged. So I remove the labels rather than explain them, which would mean inventing a reference. I keep the behavioural description word for word, apart from capitalising its first letter now that it opens the sentence. In ReminderTest that gives "On the quit day...", "Quitting now from...", "Days after quitting...", "After "did not smoke"...", "After "smoked today"...", "QuitSmokingService keeps counting down..." and "The service moves the stage...".

A few cases need care. Where a prefix lists more than one code, as in "J16, J20:" or "J12, J14:", I drop the whole list along with its colon. In the inline comment, I remove the parenthesised "(J21)" and keep the rest: "a new day's first open clears the answer". That comment is not a Javadoc and stays lower case. In Tab1Test, the description opening with a quoted phrase needs its capital inside the quotes, giving "Did not smoke today" and "Smoked today".

The same pass covers the sibling files, Tab1Test, Tab3Test, Tab4Test and Tab5Test, so that no test comment keeps a J-code. I do not touch any assertion, string literal, test name or helper such as quitter, shown or hours. This includes the expected Chinese and English notification texts.

No new test is needed, since behaviour does not change. The existing tests should compile and pass exactly as before. That suite result is the only check that matters, though it does not confirm the edit stayed inside comments.